The My Schedule screen loads the user's sessions and meetings from the server when it opens, but not their bookings. Orders the user has placed on an event's booking components stay stale or missing until something else refreshes them, so the schedule can disagree with what the server holds. Opening My Schedule should also pull down the user's reservations for every booking component of the current event and store them locally. A failure there should surface through the screen's existing network error reporting.

Today loadMySchedule sets up the stored-schedule subscription once, then fires the server loads: the session sync and _pelraVanSchedulerUseCase.execute(eventId). Both report failures through networkLiveData.postError. Nothing asks the server for booking reservations, so whatever the booking repository has stored is never refreshed from this screen.

Reservations are keyed per booking component, so I first need the event's components. I'll read them from local storage through the events repository's getLocalEventWithComponents and keep only those whose type is "BookingComponent". For each one I'll call the booking repository's loadReservations with a BookingSyncBody of the event id and component id. I chain these with concatMapSingle so the calls run one at a time. Their stored results replace the previous ones, and running them in parallel could interleave the writes. Collecting with toList gives one terminal event, so one subscribe can route any error to networkLiveData and the whole chain can go into compositeDisposable. I'll wrap it in _bookingUseCase.applySchedulers rather than subscribing raw. Reaching the repositories through the existing use cases needs casts to Single, which I should check against the real return types. An event with no booking components yields an empty list and no network calls. If the local event hasn't been stored yet, the chain probably errors out, and that error still needs a look.

A test should pin down three things. Only booking-type components trigger loadReservations, each with the matching eventId and component id. An error from any call reaches networkLiveData. Disposing the view model cancels the chain.